The screens that deal with org settings ask the org model for values under names it does not answer to: the org name, the default display name, whether meetings, chat, audio, annotation, file sharing, uploads and copying are allowed, edit time limits, client invites and more. Those calls do not resolve today, so the screens cannot get the org's policy. A few settings they need are not read at all: email invites, client editing of meets, static meet IDs, recent meets and ownership transfer. The org model should answer to every name the screens use, with each value taken from the same org setting the model already reads for it.

The org model already reads most of these policies. It has readers such as isPrivateMeetEnabled, isMeetPasswordEnabled, isAttendeeChatInMeetEnabled, isShowMeetAudio, isCallEnabled, isCopyToEnabled, getEditableInterval and isReasonToContactDisabled. Each one pulls a key from its tags, caps or settings maps, as getTeamDisplayMode does with "Team_Display_Mode". The screens, though, call the model by other names, like getOrgName, isChatAllowed or hasCallPermission. So the mismatch is a naming gap and not missing data for most of them. Five policies have no reader at all: email invites, client editing of meets, static meet IDs, recent meets and ownership transfer.

I could rename the screen calls to the existing readers, but there are probably many call sites and they come from several screens. I could also copy the key lookups under the new names. That would put two readings of one key in two places, and they could drift apart. So for every name that matches an existing reader, I add a thin method that hands on to that reader and does nothing more. This is the same approach I am taking in UserTeam, SignatureFile, Feed and Resource. Several screen names point at one policy. isMeetEnabled, isMeetingEnabled and hasCallPermission all hand on to isCallEnabled. One alias flips the meaning: hasConnectReason must return the negation of isReasonToContactDisabled, because the existing reader reports that the feature is disabled. isPhoneInviteEnabled hands on to isPhoneNumberSignUpEnabled, on the grounds that clients can be invited by phone where the org allows phone sign-up. That mapping is my reading of the product rule, so I will leave a comment on it.

For the five new policies I read the keys directly, as the existing final readers do. Each one needs a default for when the org has not set it, and the defaults matter. enable_email_invite lives in caps and defaults to true. Show_Recent_Meets lives in tags and defaults to true. enable_ownership_transfer lives in settings and defaults to true. allow_client_edit_meet and enable_static_meet_id live in settings and default to false. An org that never sets these keys therefore keeps invites, recent meets and ownership transfer switched on, and keeps client editing and static IDs switched off. I make these readers final to match the other direct readers in the class.

The return types have to line up. getEditTimeLimit returns long, so I still need to check that getEditableInterval returns a type that fits. I also need to check that none of the new names clashes with a method already in the model or in BaseObject with a different meaning. getOrgName hands on to getName, and getDefaultName hands on to getDisplayBrandName, so both should be plain string passthroughs. The screens that call these names need a look to confirm they compile against the model as it will stand.

A test should build an org with known tag, caps and settings values and check that each alias returns exactly what its underlying reader returns. It should confirm that hasConnectReason is the inverse of isReasonToContactDisabled. It should check that all three meeting aliases follow isCallEnabled. With the five keys absent, it should pin the defaults: email invite, recent meets and ownership transfer true, client meet editing and static meet ID false. It should then set each key to the opposite value and check that the reader follows it.